Two display helpers in TextUtil misbehave. HTML content loaded into a WebView can fail to render correctly or get its encoding mangled. Right-padding numbers to a fixed width yields strings longer than the requested width whenever the text has more than one character. Both should render and pad correctly.

The padding helper loops over `digits` and appends a space at every index except `i == digits - len`, so it always adds `digits - 1` spaces however long the text is. With `digits` 5 and "3" it happens to give "    3". With "12" it adds four spaces and returns six characters. The intent is to pad to exactly `digits`, so the condition should append only while `i < digits - len`. That gives `digits - len` spaces, "   12" for that case. The method is only entered when `len < digits`, so the count stays positive. I'm also rewriting the comment above the loop to describe the corrected behavior. A test should pin lengths one, two and `digits - 1` and check that each result is exactly `digits` long.

For the WebView, `loadData` with a charset packed into the MIME string is known to be fragile. Non-ASCII characters and '#' or '%' in the markup can be misread. `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the encoding properly. `normalizeHtml` still runs first.